In the work-order detail screen, the names say the wrong thing. The start-service confirmation dialog is stored under a name that suggests a phone-call dialog. The message button's listener is named after tracking, though it sends an SMS. The parameter of sendSms is called phone, though it is only the message body. Rename them so the code reads correctly and nobody wires these pieces up wrong later.

GongdanDetailActivity holds a ConfirmDialog field named callDialog. StartServiceClickListener assigns it with the "您确定开始服务吗？" prompt, so it is really the start-service confirmation. ConfirmDismissListener, StartServiceErrorRunnable and StartServiceSuccessRunnable all dismiss it through that name. Sitting next to a call-phone button, the name invites someone to reuse it for a call dialog. That would break the success path, which has to dismiss the confirmation after setting "完结服务" and reloading the order. I rename the field to startDialog and update every reference together, including the doc comment in the success runnable.

In the same pass, the messageButton listener GongdanTrackClickListener becomes SendSmsClickListener, and bindListeners is updated to match. The sendSms parameter becomes text, because "smsto:" carries no recipient and the value only goes into sms_body. Behaviour stays the same. What needs checking is that every place using the old names has been updated and the project still compiles.